The post-bidding settings type is named AdConfig2, which says nothing about what it holds. A reader of the loaders, the live-updates source or the tests cannot tell what the type is for. It should get a descriptive name, with every use following it and no change in behaviour.

StateCollector.emit casts each incoming value to AdConfig2. It passes that value to the banner store's updateConfig, reads its loadState to find the best loaded ad, and schedules a load when it finds one. The data class itself is documented as the post-bidding settings a post-bidding loader runs by, so PostBiddingConfig is the obvious name. I considered keeping the old name as a typealias, but a pure rename is cleaner because nothing outside needs the old spelling. I also rename the local adConfig2 to config, so the cast, the updateConfig call and findBestLoaded all read naturally.

The rename has to land everywhere at once. That means the data class, PostBiddingLoader.updateConfig, the LiveUpdatesSource.getPostBidState return type, the MutableStateFlow in LiveUpdatesManager and its construction in updatePostBidState, and LiveUpdatesTest. If any spot is missed, the cast in emit fails at runtime or the code won't compile. The existing equality assertion on postBidState already pins down that the values are unchanged.